The local variable holding the FuzaoRequest wrapper has a different name in each page: nocperequest here, and requestSecure, auctionRequest or QueuedRequest elsewhere. The names do not say what the object is, which makes the pages harder to read and search. I want one consistent, descriptive name everywhere, with page behaviour unchanged.

This page wraps the incoming request in a FuzaoRequest and stores it in a local called nocperequest. The msg parameter is read from that local twice. The first read goes through StringUtils.escapeForJS for the single-quoted script string. The second goes through String.valueOf and then escapeHtml for the page body. The name nocperequest tells a reader nothing. Sibling pages use other arbitrary names for the same wrapper, so searching for where the wrapped request is used is harder than it should be. I'm naming it fuzaoRequest after the class it holds, and using that same name in every page that builds this wrapper.

This is a rename only. Both reads of msg keep their escaping and their order, and the String.valueOf that turns a missing parameter into "null" stays in place. Each variable is local to its _jspService body, so nothing outside the page can depend on the old names. I still have to update every use in each page: the trigo_login checks, initializeContextFromRequest, the forward URL, locale and display_look, and the TableBean and BackLink calls. Any use I miss will fail to compile. There is no new behaviour to test. The check is that every page compiles, and that msg still comes out JS-escaped in the script and HTML-escaped in the body, including when it is absent.